The UI tests each carry their own key-pressing and menu-picking helpers. EquipmentTest has key/pick/settle, and FrontEndTest has tap/row. Other suites reach into EquipmentTest for onGame and build. The shared test driver should offer running code on the game's frame thread and building a room through the Build menu, so every suite uses one consistent set of helpers.

Today the shared driver class offers press, choose, waitFor and frames, but not two things several suites need. The first is running a snippet on the thread that paints frames. The second is the menu walk for building a room. Both live as statics in EquipmentTest: onGame and build. PatientsTest, NewsTest and StatusTest call them through EquipmentTest, which couples unrelated tests to one test class. EquipmentTest and FrontEndTest also each keep their own copies of "hold a key across frames" and "move the selection to a row" (key/pick/settle, tap/row). These duplicate press and choose in the driver. I will move onGame and build into the driver and have build use press and choose rather than the local key and pick. The suites then drop their copies and call the driver's helpers directly. EquipmentTest's settle becomes frames(3).

onGame reflects on MILEENTRY's static instance field to get the MIDlet and queues the code with Display.callSerially. It waits on a latch for up to five seconds and turns any exception or timeout into an AssertionError. The driver needs imports for CountDownLatch, TimeUnit, Display, MIDlet and assertTrue. Build keeps its screen checks: it waits for screen 135 after choosing the room type and for screen 30 after choosing the item. A test should confirm build still reaches screen 30 when driven through press and choose. Its pick helper gave up after eight rows, so that bound probably needs checking against choose.